Sunrise and sunset times in the app are produced by a general calendar conversion helper: sunset comes out of `toSourceTime` and sunrise out of `toLocalTime`. Nothing in those names says which one is which. The only thing that makes it work is a comment warning that swapping the calls swaps the results. We want these times to come from a calculator made for sunrise and sunset, using the official sunrise and sunset definition, for today and for tomorrow. Both the `SunCalendarProvider` and the `SunTimesCalculator` paths should agree, and the behaviour should be guarded by a test.

Right now `SunCalendarProvider` builds a `CalendarConverter` from a `DecimalPair` of latitude and longitude and the default `TimeZone`. It reads sunset through `toSourceTime` and sunrise through `toLocalTime`. The dated variants first shift `Calendar.getInstance()` forward with `addOneDay`. Every result then goes through `normalize`. Which event comes back depends only on which method is called, and the comments admit that swapping them swaps the answers. The root problem is that we use a general conversion API for an astronomical question.

I'll build a `SunriseSunsetCalculator` from a library `Location` and `TimeZone.getDefault()`. Then I'll call `getOfficialSunriseCalendarForDate` and `getOfficialSunsetCalendarForDate`, whose names say exactly what they return. The existing structure stays: one private `createCalculator`, `addOneDay` for tomorrow, and `normalize` on the result. Fixing the comments or wrapping the old converter would only hide the confusing mapping. The `SunTimesCalculator` in the `sun` package has the same pattern, so it changes the same way. There the library `Location` clashes with `android.location.Location`, so it needs an import alias. That file also moves from the function-call style of `normalize` and `addOneDay` to the extension-call style. The library dependency probably has to be added to the build.

The default time zone is read each time a calculator is built, so the zone matters. A test should set it, for example to Europe/Moscow, and restore it afterwards. For Moscow's coordinates the test should check that sunrise comes before sunset, that the hours fall in plausible morning and evening ranges, and that sunrise is today. It should also check that both tomorrow's sunrise and tomorrow's sunset land on the next day of the year. Near the year boundary, comparing `DAY_OF_YEAR` with a Calendar that was also advanced should still agree.